The opt-out flow does not build cleanly. CompanyModel, the Java record behind every company row, leans on an unclear helper class, e_2, for its null and equality checks, and it imports PrivacyState and PrivacyWorkflow from packages other than app.privacy, where the rest of the app now expects them. The Kotlin callers that build state copies also do not line up with it. Single-company opt-outs, opt-outs from the details screen and "send all" should compile and work end to end. Each should store the right state code and report the right UI result and analytics event.

CompanyModel is a hand-written immutable record. Its constructor null-checks fourteen string fields through e_2.B. iabOptOutDateTime is left unchecked, and emailOptOutChoice is a primitive. equals compares every field except emailOptOutChoice through e_2.i, and compares emailOptOutChoice with ==. withPrivacyState maps NotProcessed, Processed and Processing to "0", "1" and "-1", using e_2.i to tell the states apart. getState checks iabOptOut through e_2.B with the label "stateString" and then switches on the string's hashCode. The file also imports PrivacyState from compose.lambdas and PrivacyWorkflow from workflow. The Kotlin side imports both from app.privacy, so those imports point at the wrong place.

The problem is dependency, not logic. e_2 is an unclear name in package bd, and judging by its call sites it does parameter null checks and null-tolerant equality. The project already uses Kotlin, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning. I'll call those directly and keep every parameter name string the same, so any NullPointerException messages stay recognisable. areEqual treats two nulls as equal, so equals keeps working for iabOptOutDateTime, which may be null. The stray imports go away because PrivacyState and PrivacyWorkflow sit in the same package as CompanyModel.

I considered keeping a local helper that mirrors e_2, but that only renames the mystery. Switching equals to Objects.equals and the constructor to Objects.requireNonNull would also work. It would change exception types and messages for no gain, though, and it would not fit how the Kotlin callers treat this class. I'm keeping the hashCode switch in getState and the ternary chain in withPrivacyState as they are. The comments there pin the codes 48, 49 and 1444, and changing them here would widen the change.

Other files have to follow. Kotlin cannot use named arguments when calling a Java method. submitCompany calls withPrivacyState with state = and workflow =, so it must pass the arguments by position. NotProcessed, Processed and Processing are Java singletons reached through INSTANCE. That affects ProcessCompanyCoroutine, SendAllCoroutine and submitCompany: every bare Processed or NotProcessed there becomes .INSTANCE, including the == comparisons on item.state in SendAllCoroutine. submitCompany should also log through analytics.logEvent with a bundleOf payload instead of track with a map. Its failure result should be IbacUiState.Failure, matching ProcessCompanyCoroutine, instead of a bare Error. Any other caller of withPrivacyState or the state objects probably needs the same review.

There are a few edge cases. withPrivacyState does not null-check state, so an unknown or null state ends up with a null stateStr. I'm not changing that path. The constructor still rejects null for every checked string. getState's check on the field should never fire after construction, because iabOptOut is already checked there.

A Robolectric test should drive the real view model against a local opt-out server. For one company, it should assert IbacUiState.Success and Processed.INSTANCE on the item. It should also check the stored COMPANIES_STATES JSON with ibac_state "1", the single GET request carrying the advertising id, and a send_iab analytics entry with is_successful=true. A company the server rejects should leave NotProcessed, report Failure and store nothing. Send all after one success should give the expected Summary and store every approved company id.